When the native ad renderer reuses its layout for another ad, the platform icon view from the previous render stays attached next to the placeholder. Icons pile up, and a view that already has a parent may fail to attach. Each render should show only the current ad's icon.

In the icon branch of the render method, the code fetches `ad.getAdIconView()` into a local, makes the `native_icon_image` placeholder INVISIBLE, and adds the platform icon beside it. Nothing remembers what was added before. So when the same root view is rendered again, the old icon stays in the container. If a platform hands back the same icon view it returned last time, adding it again probably fails, because that view already has a parent.

I'll keep the added icon in a field, `iconAdView`. In the icon branch of each render I'll detach whatever it holds from its parent. Then I'll also detach the new icon from any earlier parent before adding it, which covers an icon reused across renders. `RemoveViewFromParent` is already used in this class and probably tolerates null, but that still needs a look. A test should render three times, with the same icon twice and then a new one. It should check that the first icon ends up with no parent, that the second sits in the same parent, and that the parent's child count stays the same.